The single-player activity is hard to read in several spots. Variables and parameters carry vague names. A locale helper is called "initializer", a random pick is "num", a media-player callback argument is "arg0", and the toast's image parameter is "draw". There are also leftover noise lines: redundant casts on view lookups and throwaway locals that are used only once. I'd like this cleaned up so the intent is obvious at a glance, with no change at all to behaviour, UI, ads or saved statistics. That makes the class easier to maintain and review.

The activity works, but several names hide their meaning. In onCreate the LocaleManager instance is held in a local called "initializer", even though the object is a locale manager that we init and then applyLocale on. In showTaunt the random index from nextInt(3) is "num". The MediaPlayer completion callback takes "arg0". showToast's drawable parameter is "draw", and its Javadoc has to explain that "draw is a drawable id". In the win-recording branch, the counter read from and written back to "winsEasy", "winsMed" or "winsHard" is also "num". None of these is wrong, but each one makes a reader stop and work out what the value is.

The plan is a pure rename and tidy-up. I'll call the locale local localeManager, the taunt pick tauntIndex, the callback argument mp, and the toast parameter drawableId. The per-difficulty counter becomes difficultyWins. Once the parameter name says what it is, the showToast Javadoc can drop the "draw is a drawable id" sentence. It still needs to say that 0 leaves the image empty and that the toast sits at the top, offset 100 px down.

Two small simplifications follow from the same idea. In onClick, the local "id" exists only to feed the switch, so I'll switch on v.getId() directly. In the interstitial branch, the AdRequest local is used once, so I'll pass new AdRequest.Builder().build() straight to interstitialAd.loadAd. The comment above it already describes building a fresh request and passing it in, so it stays accurate.

The explicit (TextView) and (ImageView) casts on findViewById in showToast and in the winner dialog are redundant on current APIs, where findViewById is generic and infers the target type. The generic signature arrived with API 26 for View and Dialog, so removing the casts assumes the project compiles against at least that SDK. Build settings still need a look to confirm this before I drop them. If compileSdk is older, the casts have to stay. The views involved are imageView_toast, textView_toast, textView_endResult, img_endResult, endGame_play_again and endGame_exit.

Edge cases are mostly about keeping semantics identical. In the difficulty block, the pre-increment ++difficultyWins must remain a pre-increment, so the stored value stays the read value plus one. The trailing "else return" for an unknown difficulty also stays. The taunt branches still cover 0, 1 and 2 with the same strings and the a_y drawable. The completion listener still releases the same player it receives. The rename inside the anonymous class can't clash with anything, because mp is scoped to that method. The showToast signature keeps its types, so callers that pass positional arguments, including the 0 for "no image", are unaffected. Nothing outside this file should need to change.

Since the change should have no behavioural effect, the check is that the project builds and the existing flows behave as before. Toasts should show the right image and text, and the taunt picker should still produce one of the three messages. Winning at each difficulty should increment exactly the matching wins key by one. The back_no button should still dismiss the exit dialog. Ad reloads after non-win results should still happen. A small test around the per-difficulty win counting would be the most useful thing to pin down, because that is where a careless rename could most easily change stored data.